Several helpers in GameScreen have names that misstate what they do. rectsOverlap tests a rectangle against a circle. clampToInt returns zero when a value is out of range, not the nearest limit. fixedCombine says nothing about what it computes. The names should match the behaviour so callers and tests stop being misled, and the unit tests should call the helpers by their corrected names.

I am renaming public static helpers on GameScreen, so FixedMathTest has to follow or it will not compile. The test calls fixedCombine twice and rectsOverlap twice. Those become fixedParabola and rectOverlapsCircle. The assertions themselves stay the same. fixedCombine(ONE, 2*ONE, ONE) still expects ONE and fixedCombine(2*ONE, 2*ONE, ONE) still expects 0. The rectangle {0,0,10,10} against circles at x 15 and x 14 with radius 5 still expects false and then true. Since the behaviour does not change, these existing values already pin down that the rename is purely mechanical.

The other renames don't touch this test as far as I can tell: clampToInt becomes toIntOrZero, isGameActionPressed becomes containsGameAction, and the spriteTable/spritePixels fields become spriteComposites/spriteParts. Other callers elsewhere in the project probably still use the old names, and I need to search for them. I'm not adding old-name aliases, because the point is to remove the misleading names. The rectOverlapsCircle doc says it tests against the circle's bounding square, so a corner case could falsely report overlap. I'll leave that behaviour alone here. The current test points sit at y 5, level with the middle of the square, so they don't exercise that corner.